The file-details callback interface has misleading method names. The step before the fetch starts is reported as "cancelled", and a failed fetch is reported as a "progress" change carrying a status code. Every reader and implementer of the callback has to translate these names in their head. The method names should say what each event actually is, and the documentation should say the same.

FileDetailsTask calls callback.onCancelled() from a main-thread runnable before the fetch begins, but only if the task isn't cancelled. That call is really a pre-execute notification. In deliver(), a null result calls onProgressChanged(REQUEST_FAILED), and a result with no entry calls onProgressChanged(result.getAttempts()). Both are failures reported through a method whose name suggests progress. The class comment even has to explain this in parentheses. FilePropertiesController's implementation shows the same problem: onProgressChanged forwards to onFilePropUIUpdateFailure, and onCancelled forwards to onFilePropUIUpdatePreExecute.

The cleanest fix is to rename the methods in ProgressCancelListener to onFailure(int status) and onPreExecute(), then update the task, the controller and the interface comment together. Adding new methods alongside the old ones would leave the confusing names in place. The behaviour shouldn't change: the same events fire in the same order with the same codes, and a cancelled task still reports nothing more. Any other implementers of the interface probably need the same rename, which I still need to check. A test should pin down that a null result reaches onFailure with REQUEST_FAILED, and that onPreExecute is skipped once the task is cancelled.